The PubNub service has three problems. Re-creating its instances, for example after a reset and re-initialisation, leaves the old PubNub clients running. The history fetch for meta channels passes an end bound in the wrong unit, so it does not return the messages it should. And after a reset the service still thinks it is subscribed to the presence channel. The fix should stop the leaked clients, fetch the right history, and let presence resubscribe cleanly after a reset.

Right now `createPNInstances` assigns fresh `PubNub` objects to `_pubnubConvo`, `_pubnubMeta` and `_pushNotificationPubnub` and never destroys the ones already there. Every re-init therefore probably leaves the old clients alive, with their connections and listeners still firing. I'll destroy each existing instance before replacing it. I'll guard each one with `isInitialized`, because these are lateinit properties and the very first call has nothing to destroy. The push list is only replaced when the new list is non-empty. So I destroy the old push instances inside that same branch. Otherwise an empty config would destroy clients and leave nothing in their place.

The history call builds `PNBoundedPage` with `calendar.timeInMillis` as the end. PubNub timetokens count in 100-nanosecond units, so milliseconds have to be multiplied by 10,000. I'll do that conversion at the call site, not change what the calendar holds. The reset code clears the customer, the org and `isInitialised` but leaves `isSubscribedToPresenceChannel` untouched. That probably stops the next session from subscribing to presence again, so I'll reset it too. Tests should cover: re-init destroys the previous instances, the first init doesn't crash, the page end equals the millisecond time times 10,000, and presence resubscribes after a reset.